The teacher timetable options dialog calls an unclear method, y2(), wherever it needs its own dialog window: to stretch the window to full screen, clear the title, hide the title bar, and close after an option is picked. That name is not part of the standard DialogFragment API, so the class probably does not build and is hard to read. I want the dialog to build and read cleanly against the normal DialogFragment API, with the same behaviour as now: full-screen and untitled, and closing after each handled option. The other option dialogs need the same fix.

In onCreateView, TeacherTimetableDialog inflates its layout, binds views with ButterKnife, then calls y2() three times: to set the window layout to MATCH_PARENT both ways, to set an empty title, and to request STYLE_NO_TITLE. Every handled case in the click switch calls listener.onOptionSelected with a fixed number, from 1 to 11 with 9 for cancel, and then y2().dismiss(). The default case sends nothing and leaves the dialog open. The intent is plain, since y2() is used as the fragment's Dialog, but the name is unclear and probably does not resolve against androidx's DialogFragment. The standard call for this is getDialog().

I am swapping y2() for getDialog() one for one and changing nothing else. I considered calling the fragment's own dismiss() in the click handler, since that is what the class otherwise suggests and it also handles fragment state. But that could change how dismissal behaves, and the goal here is only to make the code build and read correctly. So getDialog().dismiss() it is. The order of callback first, dismiss second stays the same. getDialog() can return null if the fragment is not shown as a dialog. That risk already exists with the current calls, and all callers probably use show(), but it is worth a check.

The same rename applies in SyllabuDialog, ClassTimetableDialog, DirectTransferFilterDialog and VerifyOutpassOtpDialog. CardApproveRejectDialog and PaymentDialog also use the unclear names d_2, T0 and F2, which become DialogFragment, onCreateView and setCancelable. Several files import utils.AppUtils, which becomes util.AppUtils. Any remaining dialogs still need a look. A test should check that each handled id sends its number and then closes the dialog, that cancel sends 9, that an unhandled id leaves the dialog open, and that the window is full-screen with no title.